The news rows in the My Favorites list crash when a saved news entry has no user attached, because the row dereferences the user to fill the avatar and name. These entries should still show their image and headline, like moment rows, without crashing.

Right now, once getNewsInfoBean() returns data, the news row calls model.user.getBigIconUri(), isAuthFlag() and isAuthFlagSpecial() for the icon, and model.user.getDisplayName() for the title, with no null check. The comment in the code states the assumption outright: unlike the moment rows, a news entry must carry a user. That assumption is probably what breaks, since a collected news item can arrive without a user and then throws before image or content is bound. I'll follow the moment rows and guard both user-dependent calls on model.user != null, leaving the image and data.title binding unconditional. I'll also correct the comment.

One edge case matters. With no user, the icon and title are left untouched. In a recycled view they may keep the previous row's avatar and name, much as the empty-image case already keeps the old picture. I'm matching the moment rows rather than adding clearing here. A test should bind a CollectBean whose NewsInfoBean is set and whose user is null. It should check that nothing throws and that content shows the news title.